The study-center screen's data-binding class types its bindable variables with names that are unclear: the item-click and load-more listeners are typed as `d` and `h` from a package `m.d.a.a.a.h`, and the tab listener as `TabLayout.d`. These do not match the listener types the app uses elsewhere, such as the adapter library's item-click and load-more listeners and Material's tab-selected listener. The screen's listeners should bind under those real types so the project builds and the study-center list, paging and tabs keep working. Other bindings that have the same problem should be made consistent too.

The abstract binding for the study-center fragment holds bindable fields for click events, item click, swipe refresh, tab listener, instance, and load more. Three of them, along with their getters and abstract setters, use types with unclear names. `mItemClick` is typed `d`, `mLoadmore` is typed `h`, both imported from `m.d.a.a.a.h`, and `mTabListener` is typed `TabLayout.d`. Code that supplies these variables will hand over the adapter library's `OnItemClickListener` and `OnLoadMoreListener` and Material's `TabLayout.OnTabSelectedListener`. The declared types have to be exactly those.

I'll replace the two odd imports with `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnLoadMoreListener`. Then I'll retype the fields, getters and abstract setters, using `TabLayout.OnTabSelectedListener` for the tab listener. I could have added adapter shims that wrap the listeners, but the binding only stores and forwards these objects, so naming the real types is simpler. The swipe-refresh, click-proxy, instance and view-model members already use proper types, so they stay as they are.

The implementation class has to match, or it will no longer override the abstract setters. Its `setVariable` casts for the tab listener, item click and load more, keyed by ids 41, 17 and 19, need the new types. So do its setter signatures and the local variables in `executeBindings`. If any of these casts keeps an old type, passing a real listener would probably throw a ClassCastException at runtime. That class also imports `R` from `com.easefun.polyv.linkmic` rather than `com.sk.ypd`, and I'll fix that. The test-center binding has the same `d`, `h` and `TabLayout.d` types, and the main-activity binding has `TabLayout.d`. The lesson-search binding uses `ItemClickListener` and `LoadMoreListener` from `lib.recycler.quick`. I'll move all of them to the same adapter and Material types so every screen agrees. The test-center `bind` call also needs an explicit cast. I still need to check that fragments and activities building these listeners really implement the new interfaces.

To verify, the project must compile with the binding and impl setters overriding each other. A test should inflate the study-center binding and call `setVariable` with each of the three listener ids, passing real listener instances. It should check that each call returns true and that the matching getter returns the same object.